The reactive call chains in MonthlySavingsFragment are nearly unreadable. They use one- and two-letter method names such as b, u, q, m, s, h0, Q, v and c0, so a reader cannot tell which call picks a thread, which shows progress and which subscribes. This makes the save, update and initial-load flows hard to review and risky to change. Related fragments and presenters have the same problem. I want these chains to read as ordinary RxJava code, with self-explanatory operator names. Runtime behaviour must stay exactly as it is today.

MonthlySavingsFragment has three chains. Saving calls postMonthlySavings and updating calls putMonthlySavings. The initial load combines fetchFundDepots, fetchFunds and fetchAccounts into a LoadedData. Each chain is wrapped in disposables.b(...) and goes through single-letter calls. The save and update chains use u, q, m and s. The load chain uses h0, Q, v and c0. These names give a reader nothing, and the same step has a different letter depending on whether the source is a Flowable or the single-shot type returned by the save and update calls.

I can recover each meaning from the arguments. The first scheduler call always takes Schedulers.io() and the second takes AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn in that order. The call that takes a Disposable, or a Subscription on the Flowable, and shows a progress dialog is doOnSubscribe. This matches the comment that the dialog opens on subscribe. The last call takes a success callback and a Throwable handler, so it is subscribe. Its success lambda takes no argument on save and update, so those requests probably return a Completable; that still needs a quick check. The outer b is add on the composite that onDestroy releases, according to the comment. I will write the standard RxJava names directly rather than adding helper wrappers, because that is the plain vocabulary every reader already knows.

Operator order matters here. doOnSubscribe placed after subscribeOn determines where the progress callback runs, so I must keep every call in the position it has now and change only the names. The three sources passed to combineLatest stay in the same order, because the LoadedData lambda depends on it.

The same renaming is needed in the other files that carry this pattern, including FundDetailsFragment, PendingFundOrderFragment, AssignmentDetailsFragment and SavingsGoalPresenter. There, calls such as k become combineLatest and A becomes flatMap. A test with trampoline schedulers should pin down the behaviour. It should check that the progress callback fires on subscribe, that onSaveSuccess or onSaveError (and the update equivalents) is called for a completing or failing source, and that onDataLoaded receives a LoadedData only after all three fetches have emitted.